PasswordView still resolves its validator text colors through the in-house compat.ColorCompat helper, which the rest of the UI code is moving away from. It should get the same colors from the standard AndroidX API so the old helper stops being a dependency.

In PasswordView, the method that styles the password validator switches on validatorStyle. For SUCCESS and GREY it looks up a color with ColorCompat.getColor, using athPaletteGrey3 or ath_grey_bullets, sets it on validatorText, and picks a check icon. That is the only place the class uses ColorCompat. Other views are being moved the same way: UiEvaDriver, UiEvaMessage and UiEvaButton switch ColorCompat and DrawableLoader to ContextCompat. I will call androidx.core.content.ContextCompat.getColor with the same arguments and drop the compat.ColorCompat import.

I use the fully qualified name in the two calls instead of adding an import. That keeps the import block untouched apart from the one removal. The resolved colors and icons should stay the same.

The GREY case has no break, so it falls through to default. I leave that as it is, because it is outside this swap. Whether ColorCompat can be deleted outright depends on any callers left elsewhere, which I still need to check.